The release page's loading placeholders need the same shimmer effect as the rest of the app. The existing shimmer helper only takes its specific modifier, shape and composer types. The release page holds the shape and the composer under other types, so it cannot apply the shimmer today.

AppUiUtils.shimmerModifier takes a zw4 modifier, an aq7 shape and a pw0 composer. It animates a translation from -600 to 600 over 1200 ms, restarting each cycle, and draws a gradient from the current translation to 400 past it. The release page's placeholders keep the modifier and shape as plain Object values and the composer as a UiComposer, so they have no overload they can call. I would rather not copy the animation and gradient logic into a second function. Instead I will add an overload that takes Object, Object and UiComposer, casts them to zw4, aq7 and pw0, and delegates to the existing function. That keeps one implementation of the effect.

The casts assume the release page really passes a zw4, an aq7 and a UiComposer that is a pw0. That last relationship still needs checking in the project. A wrong type would throw a ClassCastException at runtime instead of failing to compile. The release page code also has to change to call this overload. A test should confirm that calling it with real instances returns the same modifier as the typed version.